Two rendering gaps need fixing. First, outside list markers are not drawn next to the first line of a list item. A UL item with a left margin should show its bullet in that margin. An OL item should show its number label ("1.") to the left of the text, on the same baseline, with the text itself starting at the item's content edge. Second, an anchor name or id placed on an inline SPAN (or A) is ignored. Page fields that refer to it should print its page, and links to it should resolve through the named destinations. Both need regression tests.

Right now the list-item path in RenderBox2 adds a SpacerItem only for inside markers, so outside markers get no marker box on the first line. SpacerItem always reports its full width, draws its bullet from the line's origin, and only knows how to paint bullets and images, not a marker text like "1.". Anchors are collected from `node.element.getAttributes()` and from `getElementId()` in Node, and from `bb.elementStyle` in LineBox. A SPAN has no renderer of its own; its text becomes TextNodes whose element is the text element, so the span's name never gets registered. LineBox also skips TextNodes with `continue` in the second loop, which rules them out as anchor carriers entirely.

For markers, I'll give the outside case a spacer too, flagged `outside`. It reports zero outer width, so the text still starts at the content edge, and it paints shifted left by its own width. The width is the image scaled to line height plus a quarter line, or the marker text plus a space in the element font, or one line height. Paint gains a marker-text branch that sets the font and draws the string at the baseline, and setColor moves up so both branches use the element colour. Using the existing spacer is simpler than a separate marker box. It also keeps marker drawing in one place.

For anchors, I'll add a `getAnchorStyle()` on Node that returns `elementStyle`, and use it everywhere ids and anchor names are read. TextNode overrides it. While startIndex is 0 and the parent element has no renderer and this element is its first child, it walks up to that parent. So only the first run of the span's text carries the name, and later wrapped runs don't register it again. The `continue` for TextNodes in LineBox has to go so their anchors are seen. One thing to check is that ordinary text, whose walk stops at itself, has no stray id in its style.

The tests pin these behaviours down. For the OL item, the "1." label sits at an x between 20 and 40 and shares its baseline with "one", which starts exactly at 40. For the bullet, the raster has ink in the margin from 20 to 38 and nothing from 0 to 20. For the anchor, a page field for a span named "target", placed after 100 paragraphs, prints "2". The Names/Dests array lists "target" first, and its destination points at page index 1.